The files-and-queue activity is hard to read and maintain. Several fields have misspelled or inconsistent names (a file layout spelled "Flie", adapters with underscore suffixes, capitalised local names), and some comments are in Chinese while the rest are in English. The grid's column counts and horizontal spacing are literal numbers instead of shared configuration. There are throwaway printer allocations, unused locals and needless casts. I want all of this tidied, with the drag controller's misspelled handler name fixed too, and no change in what users see or how the screen behaves.

Right now the activity holds its adapters in fields named gallery_a, grid_a and list_a, and the file pane's layout is layoutFlie. The list adapter's getView uses local names like TVjobTitle. None of these match the camelCase used elsewhere in the class, and the misspelling makes searches for the file pane miss it. Five comments are in Chinese, next to English comments in the same file. The drag controller has a similar slip: its Handler field is called mHander. None of this is a bug, but each one slows the next reader down.

I rename to galleryAdapter, gridAdapter, listAdapter, layoutFile and tvJobTitle/tvJobStatus/tvJobProgress, and mHandler in the drag controller. These are private fields and locals, so the compiler catches every use I miss. I still want to walk all the sites: the tab clicks, the queue popup, the Cancel/Clear All loop, and the handler cases 1, 3, 5 and 8. I translate the comments to say what the code actually does. The view-holder comment becomes a note about skipping lookups in recycled cells, and the handleMessage note says it runs on the UI thread.

In setSize the column counts 3 and 5 and the horizontal spacing of 20 are literals. I move them to EnvironmentVar as GRID_COLUMN_COUNTS_V, GRID_COLUMN_COUNTS_H and GRID_COLUMN_HOZIRONTALSPACING, so other screens can use the same grid settings. I keep the default, the landscape branch and the portrait branch in the same order, so an undefined orientation still falls back to the portrait count. To keep behaviour the same, those constants must hold 3, 5 and 20. That needs a check in EnvironmentVar, and the existing comment naming 3 and 5 has to stay true. I leave vertical spacing at 14, since nothing else wants that number yet.

Some code does nothing. Both the long-press handler and the later printer selection do printer = new GCPPrinter() and then overwrite it on the next line from printerList, so the allocation is dead. In the capabilities logging, capDisplayName, capName, capValueName and capValueEnName are assigned and never read, because the Log.i calls call the getters directly. I drop all of these and leave the log output as it is. The modulo selection stays, and so does the comment about printerList needing to be non-empty.

In getView I remove the (CharSequence) cast on mapProgress.get and the (Boolean) cast on mapChecked.get. That only compiles if both maps are declared with matching generic value types, so I need to check their declarations. If either is raw, I type it rather than keep the cast. The null check before booleanValue stays, so recycled rows with no entry are still set to unchecked. A missing progress entry still passes null to setText, which shows empty text.

Because the goal is no visible change, I test for equivalence. In portrait the grid should show 3 columns, in landscape 5, with the same spacing as before. Tapping the Files and Queues tabs should still toggle the panes and the arrow. A long press on the gallery should still pick printerList.get(selected position % size). Queue rows should keep their checkbox state, and rows with no entry should show unchecked. A drop in the drag controller should still cancel any pending stop and queue one delayed stop.